The dynamic-list records paging source hands each page's rows straight to the paging callbacks, and the rows' declared type probably does not match the `HashMap` list those callbacks expect. Initial and subsequent pages should be delivered as proper `HashMap` lists, with paging behaviour otherwise unchanged.

Today `ListaDinamicaRecordsDataSource` passes `result.getResult().getRows()` directly to `loadInitialCallback.onResult` (with the current page and next key) and to `loadCallback.onResult` (with the next key). The next key is `getCurrentPage() + 1` only while the current page is below `getLastPage()`. The source's value type is probably `HashMap`, while `getRows()` is probably declared as a list of some `HashMap` subtype or another generic form. That would not type-check against the callbacks. A related type fix elsewhere, the `Long` to `Integer` key in a fragment's distinct map, suggests these are type mismatches being cleared up together.

I prefer copying into a `new ArrayList<HashMap>(...)` over an unchecked cast or changing the data source's generics. It is type-correct without suppressing warnings. It also means the paged list does not share the response object's list. The no-rows branch already passes a fresh empty list and stays as it is. I still need to check whether `getRows()` can ever return null in the branches that copy, because the copy would throw there. A test should pin down that the initial load and later loads deliver the same rows, the right current page, and a null next key on the last page.